The base class for the followers dialog is named CommunityRowState. The name says it is a row's state, but it is really an abstract dialog that lists users. Its list field is called just "b". Anyone reading the error, adapter and request callbacks is misled about what they hold. The type and its list field should have names that describe them, and behaviour should not change.

ErrorDialogAction holds a CommunityRowState as "dialog". In cases 0 and 1 it shows the cannot_connect_to_the_server toast from the dialog's context and then dismisses the dialog. CommunityRowState is an abstract AppCompatDialog that FollowersDialog extends. It carries content, adapter and a Binding whose RecyclerView field is "b". Nothing about it is row state, so every field and constructor parameter typed with it reads wrong. I'm renaming the class to UserListDialog and the Binding field to list. A wrapper or alias would keep two names in circulation, so I'm not doing that.

In this class, the field type, both local variables in the switch cases and the constructor parameter change. The parameter is now called dialog instead of communityRowState. The toast-then-dismiss order in cases 0 and 1 stays as it is, and condition handling is untouched. The same type swap applies to FailureCallback, SetAdapterDataAction, FollowersRequestCallback, FollowRemoveTask, FollowersResponseHandler and RequestFailureHandler, and to FollowersDialog's superclass and imports. Anything that reads binding.b needs a look, because it has to become binding.list. A compile is the main check. A test should pin that a failed followers request still shows the toast and dismisses the dialog for conditions 0 and 1.